Tapping the call-driver button in the passenger airport booking screen tries to dial straight away with an immediate-dial intent. On devices where the phone-call permission has not been granted at runtime, this fails instead of prompting the user. The tap should ask for the permission when it is missing. Separately, an unusable credit-balance response should not overwrite the stored credit details.

Right now the call-driver click handler checks that getDriverNumber() is non-null and non-empty. It then builds an Intent.ACTION_CALL with a "tel:" URI and calls activity.startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. Nothing here checks or requests that permission, so the call fails when it has not been granted. The project already has AppPermission. Its requestPermission(activity, permission) returns true when it has to go and ask. In that case I return early from the click and let the user tap again once they have granted it. I prefer this to switching to ACTION_DIAL, because it keeps the direct-dial behaviour the other call buttons use. The same guard belongs in the other call handlers: the book-a-car and rental fragments, RentalBookingActivity, and the history adapters. The empty-number dialog path stays as it is.

The credit callback only checks that Gson produced a CreditModel. Gson can return a non-null object for an error payload, and then setCreditDetailsData and setCreditBalance would store garbage. I add a second condition, responseParser.getCreditBalanceModel(result) != null, so the preferences are only written when the response parser accepts the response. Tests should cover three things. A tap without the permission requests it and starts no call. A tap with the permission granted dials. An error-shaped credit response leaves the stored balance unchanged.